The passenger selection list binding and several sibling bindings each rely on their own copy of a small click-forwarding helper, and those copies sit in different library packages. Every binding should instead use the one indexed click listener from the shared widget library. Clicks must keep arriving with the same source ids. This removes the duplicated helpers and keeps the bindings compiling against a single, consistent callback contract.

Right now this binding imports ViewClickListener from shared.lib.intercity.generated.callback and implements its OnClickCallback. In the constructor it creates mCallback1 with source id 2 and mCallback2 with source id 1, and it dispatches in a final _internalCallbackOnClick(int sourceId, View). Sibling bindings import the same-named class from common.lib and app.base packages. That means one concept is spread over three places, and any change to the callback shape has to be mirrored in each copy.

I'm moving this class onto app.widget.listener.IndexedClickListener and its IndexedClickCallback. The override becomes onItemClick with the same (int, View) parameters. I'm using the fully qualified name rather than an import, the same way the sibling bindings do, so nothing can clash with a leftover ViewClickListener import elsewhere. The method stays final and keeps @Override, so a name mismatch with the interface fails at compile time. I'm keeping the dispatch body as is: it reads the handler into a local once, and a null handler means nothing happens.

The crossed ids matter and must not be "tidied". mCallback1 keeps id 2 for addText (open the add page), and mCallback2 keeps id 1 for the footer (confirm), because the branches in onItemClick depend on that pairing. Both fields are typed View.OnClickListener, so I still need to check that IndexedClickListener implements it and takes (callback, int). A test should click addText and the footer, check that each reaches the right handler method, and check that a null handler does nothing.